Two test classes each keep their own private helper that idles the main looper until a value appears. ChatTest idles without moving the clock. ShoppingTest moves the clock forward 100 ms each look, because its order query waits 3 s of the app's clock. This duplication should become one shared helper in the common test utilities that covers both cases.

ChatTest has a private `until` that idles the main looper, sleeps 10 ms and re-reads the value until it is non-null, giving up after 15 s of wall time with "nothing came". ShoppingTest has `awaitOnMainLooper`, which has the same loop but calls `idleFor(Duration.ofMillis(100))`, so delayed work such as the payment query actually comes due. The only real difference is the clock step. So I'll move one `until` into the shared test file, next to `Job.done()`. It takes an optional `Duration` that defaults to zero. A zero step calls plain `idle()`; any other step calls `idleFor`.

A zero default keeps ChatTest's behaviour unchanged. ShoppingTest passes 100 ms and no longer needs its private helper, which removes its `Looper` import. One edge case: `awaitOnMainLooper` idled before its first check, while `until` checks the value once before idling. An activity that has already started is still picked up, because `nextStartedActivity` returns it. The payment test should still see WeChat launched and `paid` become false.